The row model for comments and their replies is named ReviewItemViewModel, which makes its reply-list role hard to see. Presenters, fragments, adapters and mappers building reply lists read as if they handle reviews. The class should carry a name matching its reply-comment role, used consistently everywhere, with behaviour unchanged.

In FullReviewPresenter.loadReplies I collect replies from CommentRepository.getReplyComments into ArrayLists typed as ReviewItemViewModel, filled via ReplyCommentMapper.toViewModel. The class itself is described as the row model for a comment or reply, and the adapter's addReplyItem parameter and FullReviewFragment's addReply parameter already speak of a "replyCommentItemViewModel". Only the type name disagrees with how it is used. I am renaming the type to ReplyCommentItemViewModel. I am not introducing a separate subclass or alias, because a second name for the same model would just keep the confusion alive.

This is a pure rename. The import here changes, and so do both ArrayList element types. Every other reference has to follow or the build breaks. That covers the mapper's return types and constructor call, the adapter, the fragment's is-checks, casts and direct construction, and the type checks and lists in CommentHeaderPresenterImpl and CommentPresenterImpl. The remaining files probably still need a search. Local names like reviewItemViewModels can stay. The existing tests should keep passing with only the type name updated. Spoiler toggling and highlight scrolling depend on is-checks, so those are what they need to pin down.